The code that resets the "current location clicked" flag on SearchSuggestionActivity is written in different ways across screens (a setter call in some places, an is-prefixed property in others). Now that flag is exposed differently, these calls no longer line up. Every screen that opens the search mini widget, including the all-room-rates screen, should reset it the same way and still build.

In AllRoomRatesActivity, both the toolbar's exitShareText click and the titleSubtileLayout click call SearchSuggestionActivity.setCurrentLocationClicked(false). They then set seeAllRooms to true and open SearchMiniWidget. Other screens are inconsistent. SearchResultFragment uses the same setter, but PropertyDetailsActivity assigns isCurrentLocationClicked. The flag is being reshaped into a single companion property, currentLocationClicked, so both old spellings stop matching. I will make each caller a plain assignment, currentLocationClicked = false. I could keep a static setter shim so the old calls still compile, but that would keep two ways to write the same reset. A direct assignment is clearer and matches the other Kotlin callers.

Behaviour in both listeners should stay the same: reset the flag, set seeAllRooms, start the mini widget with the same extras. I still need to search for any remaining callers that use the setter or the is-prefixed name, especially Java code. A test should check that tapping either toolbar element leaves the flag false and seeAllRooms true before SearchMiniWidget launches.